The test Javadoc comments start with labels like "J27:" and "J28:", which point to a numbering kept somewhere else. The tests should be read on their own. Each comment should just say what its test checks, without these cryptic prefixes, and this should hold in every test file.

In PushLifecycleTest the comment on startRegistersForPushOnce begins with "J27:" and the one on listenersHearBackgroundAndForeground begins with "J28:". The sibling test classes have the same prefixes: HomeTest, MoviesTest, SettingsScreensTest and LauncherTest, where the class comment even reads "J1 to J3:". A reader has no way to look these labels up, and they will go stale if anything gets renumbered. The sentences after the prefixes already describe the behaviour, so I only need to drop the label and capitalise the first word.

One case needs more than a deletion. In MoviesTest, "J12 rules:" on packDetailsRules only makes sense by pointing back to packDetails, so I will reword it as "Pack-details rules:" to keep that link in words. I will change no test code and no assertions. It is worth a project-wide search for any remaining "J" followed by a digit in the comments so the cleanup is complete. No new tests are needed, because only comments change.